The crypto functions give no way to hash a buffer. Callers can encrypt and decrypt buffers, files and strings, but they cannot get a digest or a keyed hash of some data. They need one that supports the algorithm codes the crypto processor already handles. If hashing fails, it should report the error the way the other crypto functions do.

Separately, entering and leaving a function context is spelled differently across modules: open/release in crypto, begin/end in FTP and text, and a mode variant in vibrator. That should become one consistent pair so every module reads and behaves alike.

Every public entry point in this class follows the same pattern. It gets a `WDContexte` from `ContextManager.openContext` with a name taken from the `encodedStrings` table, does its work through `CipherHelper` or `FileCipher`, catches `CryptoException`, and calls `contexte.release()` in a `finally`. Other modules follow the same shape under different names. `SessionFunctions` and `TextFunctions` use `begin`/`end`, and `VibratorFunctions` uses `enterWithMode`. `ContextManager` is being brought down to one `enter`/`leave` pair. Once that lands, this file stops compiling unless every call here switches too. That covers `encryptBuffer`, `encryptFile`, `decryptToString`, and the nested `decodeBuffer`, `decodeFile` and `decodeBytes`.

The rename itself is mechanical. Each `openContext(x)` becomes `enter(x)` with the same table index, and each `release()` becomes `leave()`, still inside the `finally`. The control flow, the error handling and the returned objects stay as they are. I keep the table indices untouched and don't reorder anything, so the context names these functions report don't shift.

The missing feature is hashing. `CipherHelper` is built around key, key type and mode for symmetric encryption, so bending it to produce digests would be the wrong fit. `CryptoProcessor.process(data, algo, key)` already takes an algorithm code and an optional key. A thin wrapper over it matches what callers ask for. The new function takes `pAlgo` and `pData`, and passes `pData.getDonneeBinaire()` with a `null` key. It wraps the result in a `WDBuffer`. I place it next to the other buffer functions in the nested class. It gets the same enter/try/catch/finally shape so a failure goes through `WDErreurManager.reportError` with the exception's message and detail, and it returns an empty `WDBuffer` instead of throwing. The file needs an import for `CryptoProcessor`. For the context name I pass the plain string "hashBuffer", because there is no existing table entry I can point to for a new function.

In the doc comment I record which codes mean what: 0, 1 and 16 to 20 are digests, and 256 and 272 to 276 are keyed hashes. It also states plainly that no key is supplied here.

That last point is the main edge case. For the keyed-hash codes, `process` receives a `null` key, and I still need to check what it does then. If it raises `CryptoException`, the user sees a reported error and an empty buffer, which is acceptable. If it throws something unchecked, like a null dereference, that escapes my `catch`. Only the `finally` then runs, so the context is still left correctly, but the caller gets an exception instead of a reported error. The same check applies to algorithm codes outside the documented ranges and to an empty input buffer.

A test should run each digest code over a fixed input and compare against a reference value computed independently. It should hash an empty buffer. It should use an unsupported algorithm code and assert that an error is reported and an empty buffer comes back. It should try a keyed-hash code to pin down whatever the null-key behaviour turns out to be. For the rename, the existing encrypt and decode tests should pass unchanged. One case should force an exception and confirm the context is still left, so nothing leaks across calls.